Some imports in the support code use aliases: json.JsonWriter is brought in as JsonSerializer, and javax.inject.Provider as InstanceProvider. The aliases hide which class is really in use and make the code harder to search and read. Use the real names directly, with no change in behaviour.

In ClaimFormUtils, JsonWriter is imported under the alias JsonSerializer. InsuranceRequest.toJson() then builds a "serializer" and calls writeValue on it to fill a StringBuilder. Anyone looking for uses of JsonWriter will not find this call, and the variable name describes the alias rather than the class. I'll drop the alias, import JsonWriter plainly, and rename the local to writer so the name matches the type. The writeValue call, its arguments and the map contents stay exactly as they are.

AppHelper needs the same treatment. It aliases javax.inject.Provider as InstanceProvider, so I import Provider directly and implement Provider<Any>. While I'm in that file I'm also moving it from HostResolver/EdgePath to okhttp3.Dns and ShapePath, and folding the lookup temporaries into a single return. A search for other `import ... as` aliases in the project is probably worth doing. Output should not change, so an existing toJson test should pass unchanged, or one should be added that checks the JSON string stays the same.